The update check that runs when the plugin enables leaves its version-file reader open whenever something goes wrong partway through, such as a read timeout. The reader and its connection stream should always be closed, even on failure, so resources are not leaked.

Right now the update check in the enable method declares a BufferedReader inside the try block and wraps the connection's input stream. The only close is a call to jenkinsConnect.getInputStream().close() near the end of the try. If readLine or anything before that close throws, the catch just logs "Unable to check for updates!" and the reader is never closed. Because the reader is scoped inside the try, the catch block has no handle to it either.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block only if it is non-null. Closing it also closes the underlying connection stream. I'll swallow any IOException from close so it doesn't hide the warning already logged. The existing getInputStream().close() call can stay. The other plugin class with the same update check needs the same fix. A test should make the read fail and confirm the stream is closed.